Two persistence bugs in the database layer. First, saving a failed message that has no request id reports 0, which callers can mistake for a real row id. It should report failure the same way a rejected insert does. Second, updating a saved group channel list query ignores the channel order. As a result, queries that differ only in order overwrite each other's saved state. Each order should keep its own entry.

Today `insertFailedMessageToDb` returns 0 when `SyncManagerUtils.getRequestId(message)` is empty. It returns -1 when the insert throws, including on a (request_id, user_id) conflict. A 0 looks like a plausible row id, so callers probably can't tell "skipped" from "inserted". I want the empty-request-id path to return -1L, matching the initial `addedRow` value and the conflict case, and I'll update the doc comment to match. Callers that compare against 0 or -1 still need a look to confirm they treat -1 as "not saved".

In the group_channel_list_query update, the where clause matches only user_id, custom_types and include_empty. An old comment admits order was simply assumed to be the same. I'll add `channel_order = ?` bound to `SyncManagerUtils.orderToCode(query.getOrder())`, so that an update only touches the row for that order. I still need to check a few things. The channel_order column must exist and be written with the same code on insert. If the code falls back to inserting when `db.update` returns 0, that insert must also carry the order. Tests should pin both fixes. A message without a request id should yield -1 and leave the table unchanged. Two queries that differ only in order should end with separate save points.